On a device where Play services are available, starting the location service asks the fused location provider for updates right after the client begins connecting, before it has actually connected. That request is probably rejected, likely with an exception, so the service can fail on start. The service should start cleanly, return START_STICKY, and ask for updates only once its client is connected.

Right now `onStartCommand` calls `mGoogleApiClient.connect()`, copies `mlocationRequest` from a fresh `ServiceToSendLatLng` instance, and then calls `startLocationUpdates()`. The nearby comment says the call does nothing unless the request is already set, but the request has just been copied in. So, once the permission check passes, the only thing that can stop the call is `mGoogleApiClient` being null. `connect()` is asynchronous, so the client is almost certainly still connecting at this point. `requestLocationUpdates` is then handed an unconnected client, which probably throws.

The fix is to make `startLocationUpdates` also require `mGoogleApiClient.isConnected()`. I'm not removing the call from `onStartCommand`: a later start command may arrive while the client is already connected, and then asking straight away is still correct. The `onConnected` path is what asks for updates on the first start, and I should confirm it calls `startLocationUpdates`. The comments need updating to say this. The permission early-return and the null checks stay as they are.

A test should run with Play services shadowed as available, create the service, and assert that `onStartCommand` returns `START_STICKY` without failing. It should then let pending work settle.